The splash warm-up and the in-app update download in the shared action runnable no longer build. They still use old names for the startup callback, the failed-result holder, the config and server-probe types and their fields, the crash reporter, and a hand-rolled HTTP client, while the rest of the app has moved to OkHttp and renamed those pieces. Both paths should compile again and keep their current behaviour: fetch config, fall back to cache, probe servers, report, and hand back launch state; and download with the same headers, status checks and error messages.

The runnable dispatches on an action code. Case 10 runs the splash warm-up off the UI thread. It fetches the remote config and wraps any throwable in a failure holder. If the fetch failed, or gave no runtime config, it falls back to the one ApiTracker has stored. It then probes the configured API bases with 1200 ms and 1400 ms limits. A found base is saved. With no base, it sets "startup_server_retry_pending" in "yule_shell_prefs". It posts a startup bug report tagged "boot_warmup" and then posts case 11 back to the UI thread with a LaunchState. Case 11 just calls onLaunchState. A later case downloads an update with a GET, sends a User-Agent and no-cache header, and turns a non-2xx status, an empty body or an exception into a user-facing message.

The problem is that this file still talks to types that have moved on. The other callers already use FailedResult, SelectionResult with selectedApiBase, runtimeConfig.apiBaseUrls and ApiTracker.getConfig. ServerSelector's postStartupBugReport now takes a SelectionResult. RemoteConfigFetcher builds an OkHttpClient. Here I still have SplashCallback, FailedValue, ProbeResult.selectedBase, apiBases, loadRuntimeConfig, ConfigResult.filled, and a custom HttpClient, RequestBuilder and HttpCall pair. So I rename each reference to match the real API and do not change any logic.

For HTTP I switch to plain OkHttp: Request.Builder, client.newCall(request).execute(), and response.code() and response.body() as method calls. I could wrap the old client classes instead, but RemoteConfigFetcher has already dropped them. Keeping them alive for one call site would leave two HTTP stacks. I keep the explicit method("GET", null) and the headers as they are, so the request on the wire should not change. The body null check stays, because OkHttp's body() is nullable in its signature. The try/finally that closes the response also stays.

RemoteConfigFetcher.fetchRemoteConfig throws a checked JSONException. Case 10 catches Throwable anyway, but calling through a fetch wrapper that rethrows unchecked keeps this call site simple. The catch still maps every failure to FailedResult, so config becomes null and the cached config is used. Since getConfig is probably never null, runtimeConfig.apiBaseUrls should be safe. I still need to check that it cannot return null. I also need to confirm that activity.httpClient on UpdateDownloadActivity is now typed OkHttpClient. The crash reporter's flag is now named sending and its method reportHandledException, and CrashHandler already uses the renamed storePendingReport. I should check that reportHandledException keeps the same argument shape: tag, throwable, and a map built with DateFilterOption. The okio BufferedSource import is for reading the body stream, so that code needs a look for any remaining calls to the old API.

LaunchState now takes the selected base, the config from getConfig, and the flag. The flag comes from config.fetchedRemotely, so a failed fetch still yields false. StartupCallback has to expose onLaunchState, and the splash activity probably has to implement the renamed interface.

A test should pin down the case 10 paths. A throwing fetch must fall back to the stored config and produce a LaunchState with fetchedRemotely false. A probe that finds no base must leave selectedBase null and set the retry-pending preference. A successful probe must save the base, and the report must go out with stage "boot_warmup" either way. For the download, a mock server should check that a 404 gives the message with the status in parentheses. An empty body should give the empty-content message. A thrown error should lead to reportHandledException being called with "update.download" and the URL, and the generic retry message being shown.